BookingNotifier takes its serializer as a project-specific JsonCodec wrapper, while the rest of the dependency wiring already provides kotlinx.serialization's Json. The notifier should depend on the standard Json directly, so that wiring stays consistent and one serialization type is used across the app.

Right now the switching provider for index 12 builds BookingNotifier by casting switchingProvider2's output to JsonCodec. Meanwhile the file already imports kotlinx.serialization.json.Json, and the constructor's json property is typed as the wrapper. I'm changing BookingNotifier's json parameter to Json. The factory cast then has to follow, or it will either fail to compile or throw a ClassCastException at runtime. Once that cast changes, the json.JsonCodec import here is no longer used and can go. Keeping a thin adapter around would be the alternative, but it only adds indirection with nothing to show for it.

The cast assumes switchingProvider2 actually yields a Json instance. I still need to confirm that in the provider for index 2. Any other place that builds BookingNotifier or reads its json property needs a look too. The same goes for any remaining uses of JsonCodec, to see whether the wrapper can be removed. A test should check that the graph resolves BookingNotifier without a cast failure. It should also check that notification payloads encode the same way they did before.